The testtt procedure always shows the fallback item's name instead of a blood bag. The tag namespace is misspelled, so the tag lookup finds nothing. It should pick a random item from the mod's blood_bags tag, so the test really checks that the tag is set up.

Right now, when a Player runs this on the server side, it builds a tag key from the namespace "hopsitals" with path "blood_bags". It asks ForgeRegistries.ITEMS.tags() for that tag and takes a random element. If the tag is empty it falls back to Items.f_41852_ and sends that item's hover name to chat. The misspelled namespace points at a tag that is probably empty, so the message always comes from the fallback. The fix is to spell the namespace "hospitals" so it matches the mod's id.

That assumes the mod id really is "hospitals" and the tag file lives at that namespace's blood_bags path. I still need to check that. I'll also search for other "hopsitals" strings. I'm keeping the fallback as it is. A check in game should show a blood bag item name in chat instead of the fallback name. If it still shows the fallback, the tag data itself is wrong.